Tapping a subscription button never buys anything. When the product is offered and not yet owned, the user only gets "The store is not available. Please try again later." The button should start a real purchase from the store instead. If the store says the purchase went through, the app should reload right away so that whatever needs the subscription opens without a restart. If the purchase does not complete, the user should be told so. An already active subscription and a subscription that is not available should behave as they do now.

Today `SubscriptionButtonClick.execute` reads the cached `PurchasesInfo` from `SnappiiApplication` and looks up the button's product. It then picks one of three messages for an alert. If the purchase exists with purchase state 0, it reports the subscription as already active. If there is no purchases info, no SKU details, no purchase config, or the product isn't in that config, it reports the subscription as not available. Every other case falls through to the fixed "store not available" text. That last branch is the gap: it is exactly the case where a purchase should happen.

In that branch I'll ask the store to buy the product through `BillingStandIn.purchase`, passing the purchase config and product id. I'll store whatever comes back with `setPurchasesInfo`. Whether the product counts as bought is decided only from that answer, never assumed from the tap. That keeps the rule in the class comment that what is bought comes only from the store's answer. I'll store the answer even when the purchase fails, so the cache always reflects the store's latest word. If the answer is null, the cache is cleared. That matches `SubscriptionPush`, which nulls purchases info so the next check asks the store again.

On success I'll post a sticky `BusMessages.RefreshApplication` and return without a dialog. A success alert wouldn't unlock anything; the gated parts only open once the app is loaded again. Posting the sticky refresh is also how a completed login already reloads the app, so I'm reusing that path rather than inventing a targeted reload. On failure the alert says "The purchase was not completed." The "owned" check is now needed for both the cached info and the fresh answer. I'll pull it into a small `isBought` helper that treats null info, a missing purchase, or a non-zero state as not bought. The already-active and not-available branches keep their conditions and messages, and the store isn't contacted in either.

A test should cover four cases:
- A fresh answer with the product in state 0: the answer is stored, `RefreshApplication` is posted sticky, and no dialog appears.
- An answer without the purchase, or with a non-zero state: the answer is still stored and the "not completed" message shows.
- A null answer: no crash, and the cache ends up null.
- Already owned or not in the config: the store's purchase call is never made.